The HTTP/URL model loaders import GlideUrl, ModelLoader, ModelCache, the factory interfaces, Option and Options from local image.model and image.option packages instead of Glide's own com.bumptech.glide.load types. This keeps them from lining up with the rest of Glide. They should use Glide's real types so that they compile and register against Glide's registry.

This loader turns GlideUrl models into InputStreams through HttpUrlFetcher. Today it pulls GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from image.model, and Option and Options from image.option. Its siblings, the URL loader, the http Uri loader and the two mediastore loaders, use the same local packages. One decoder uses yet another, app.glide.Options. So the Options a decoder receives and the Options a loader receives are probably not the same class as Glide's. Registering these loaders with Glide's registry probably will not type-check either. The fix is to point every import at com.bumptech.glide.load.model and com.bumptech.glide.load.

I am changing imports only, not adding adapters between the two Options types, because the class bodies should already match Glide's API. They still need a look for any method that exists only on the local copies. Imports such as image.mediastore.FetcherFactory and UriUtils stay as they are. A test should build the project and register this loader with Glide's registry.